The owner-relation names on these model interfaces have drifted from the model's actual role names. They are camel-cased run-togethers such as "apApplicationErrorSetArrefRefTargetsOwner", which lose the "ARRef" casing and the role boundaries. They need to match the underscore-separated form the model uses so that relation lookups by name resolve correctly.

Right now MIApApplicationErrorSet declares AP_APPLICATION_ERROR_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO with the name "apApplicationErrorSetArrefRefTargetsOwner". That string looks like the Java constant was turned back into camel case. The "ARRef" acronym came out as "Arref", and the separation between the owning class, the role and the "Owner" suffix is gone. Related interfaces use the pattern owner_role_Owner, for example "runnableEntity_argument_Owner" and "signalPortARRef_refTargets_Owner". This one should read "apApplicationErrorSetARRef_refTargets_Owner". The constant name itself stays the same, so Java callers are unaffected. Only the runtime string that MDFRelationInfo carries changes.

The same correction has to be applied to every generated interface that has an owner relation. That includes odd prefixes like "aUTOSAR_fileInfoComment_Owner" and "eCUARRef_refTargets_Owner", whose acronyms must be kept exactly. Anything that looks up relations by these strings, such as serialized models or reflective lookups, probably still needs a look. A test should resolve a few of these relation infos by their new names and confirm that the old camel-case names no longer match.